The antimatter progress text in DispatchSupplier declares its local challenge variables with the type galvavia.norletec.challenge.antimatter.AntimatterChallenge. That does not match what BillingFeature.getChallenge() and the other branches now hand back. The code needs to compile and keep showing the current antimatter against the challenge goal.

In the antimatter branch of DispatchSupplier, I read the current value from Player.current.getRecords().getDarkMatter(). I then pick a challenge from BillingFeature.getChallenge() or from the AchievementRegistry branch, falling back to NumericConstants.maxDouble as the goal. The variable goalChallenge is filled the same way. Both locals are declared with the fully qualified type AntimatterChallenge. The challenge accessors now probably return AntimatterChallengeState instead, so these declarations no longer fit.

The smallest fix is to retype both locals as AntimatterChallengeState and leave the selection logic and formatting alone. Adding a cast or conversion would only hide a type mismatch that is really just a rename. I still need to check that the AchievementRegistry accessor and whatever getter supplies the goal return the same type and keep the same members. A test should confirm that the text clamps antimatter to the goal when a challenge is active and uses maxDouble when none is.